Three wallet screens misbehave on edge inputs. A payment detail screen that the user closes before its data arrives should not fail when the late answer comes in. Entering just "." as a withdrawal amount should give a clear "请输入正确的提现金额" message, not fail or slip through. A 支付宝昵称 made only of spaces should be rejected like an empty one. The wallet tests should hold all three in place.

The wallet tests already check the pay detail fields, the empty and zero withdrawal messages, and the empty-field order in AddAliPayActivity. They leave three gaps. PayDetailActivity probably still applies its response to views after the screen is destroyed. A bare "." in et_withdraw_cash_money is probably handed to a number parse that throws, because the checks seem to cover only empty and zero. A nickname of "  " probably passes a plain emptiness check. I expect the screen fixes to be made in the activities themselves. In this test class I only pin down the behaviour the user sees.

For the closed-early case, I build a second PayDetailActivity from the same intent while holding the lock on st. That probably stops the backend from answering until after setup().destroy(). Then settle() lets the late answer arrive, and the test shows it is ignored without a crash. The "." step goes between the empty and "0.00" steps and expects "请输入正确的提现金额", which keeps the order of the messages clear. For the nickname, I type spaces before the existing "请输入支付宝昵称" assertion, so that toast now covers whitespace-only input as well as an empty field. Trimming before the empty check is the natural app-side fix. I should also check whether the account and name fields need the same trimming.